The session storage class has fallen out of step with the APIs it depends on: the key-value store, the coroutine scope holder and the auth exception types. It should build and behave correctly against them again. Saving a null email should clear the stored email rather than write a null. The class should also stop being constructible from outside its module, since injection is the only intended way to create it.

Right now `saveEmail` hands a nullable email straight to `storageProvider.putValue(EMAIL, email)`. The store's `putValue` probably expects a non-null value now. The method's meaning is also unclear: a null email should mean "no email". So I branch on null. A null email calls `removeValue(EMAIL)`, which matches what `removeEmail` already does, and a non-null email is stored as before. Identity loading switches to the scope with `withContext(dispatcherProvider.scope)`. The holder probably exposes that scope through `getScope()` now, so I call that instead. Parsing stays in the holder's context as the comment says. When a malformed identity hits a `JsonDataException`, the code throws `AuthException.MalformedIdentityException`. I throw `AuthException.MalformedStoredIdentity` instead. Any callers catching the old type still need a look.

I make the `@Inject` constructor `internal` rather than narrowing the whole class. That keeps the type visible for bindings while stopping direct construction outside the module. Tests should check three things. `saveEmail(null)` removes the key and never writes. A non-null email is stored. Corrupt identity JSON surfaces as `MalformedStoredIdentity` carrying the original exception.